Across the app, several helper and class names are vague or misleading. Examples are the builder helper in UiUtils and the task that returns a captured image. Callers should use clearer names so the code reads consistently, and the behaviour of each call site must stay exactly as it is.

In ImageTakenRunnable, run() does nothing when the image is null. Otherwise it builds a "file://" path from the original file path through UiUtils.newStringBuilder and logs it under "Image Taken". It then starts ReturnImageTask with the activity, a weak reference to it and false, passing the path as its only argument. The UiUtils helper and the task class are being renamed to newBuilderFromString and ReturnImageLoadTask, so this call site has to follow those names or it will not compile. The payment and profile callbacks use the same UiUtils helper and need the same update. Other classes, such as PhoneGalleryImagesTask, are renamed in the same pass.

I am only renaming, not changing behaviour. I keep the null guard, the log tag, the weak-reference argument and the single-element String array. Any remaining reference to the old names elsewhere still needs a look. A test could confirm that a non-null image logs and starts the task with the same "file://" path, and that a null image starts nothing.